Selecting the terminal entry in the main app content shows nothing useful, because the content screen has no case for the terminal screen. Users should be able to open the terminal directly in the main content area and get a working terminal session view. This matters because the toolbox already offers a route to the terminal.

AppContentScreen wraps each screen in a SaveableStateProvider keyed by screen.key and dispatches on the screen in a `when` block. It currently handles Settings, Toolbox and others, but Screen.Terminal has no branch, so navigating there (for example via the toolbox's TerminalNavigation callback) does not render the terminal. The terminal module already exposes TerminalScreen, which takes an environment, and rememberTerminalEnv, which builds one from a TerminalManager. So the fix is a Screen.Terminal branch that gets the context from LocalContext, obtains TerminalManager.getInstance(context), and passes rememberTerminalEnv(...) to TerminalScreen.

I use the shared getInstance singleton rather than building a new manager, so sessions probably survive leaving and returning to the screen. Remembering the env keeps it stable across recompositions, and the saveable state holder keeps UI state per key. Whether Screen.Terminal is already declared, and whether the exhaustive `when` needs anything else, still needs checking. A test should confirm that navigating to Screen.Terminal renders TerminalScreen, and that returning to it reuses the same manager instance.